A firmware update on the update screen should survive the things that happen to a phone during one. Today, if the screen is paused or stopped mid-transfer, it stops listening to the tag and the transfer stalls. A server status that cannot be read kills status tracking for good, so the transfer hangs and Retry is deaf. Bluetooth going off fails the update even when none is running. A tag that leaves range, before an update or after one has already failed, must not be reported as a success: the screen keeps its state and the result stays cancelled.

Right now FirmwareUpdateActivity subscribes its three trackers (server status, range, Bluetooth state) in onResume. It drops all three in onPause and unsubscribes again in onStop. The comment in onPause admits the second unsubscribe does nothing. So as soon as the screen goes to the background, the server status subscription is gone. The keeper's MEMORY_PARAMETERS_OK or BLOCK_OK replies are never seen, and no more PATCH_DATA blocks get written. An update that takes a while is exactly when someone switches apps, so this is the main thing to fix.

Keeping the subscribe in onResume and only dropping the onPause unsubscribe would leave onResume subscribing again on every return. I'd then leak or duplicate subscriptions. The trackers belong to the activity's whole life instead. I'll start them in onPostCreate, where the views from onCreate already exist. I'll stop them only in onDestroy, replacing the onStop override. A comment on onPostCreate will say why, so nobody moves them back into onResume.

The server status stream has a second problem. trackServerStatus is subscribed with only Throwable::printStackTrace as the error handler. A status the facade cannot parse, such as an empty payload from serverStatusReadNotification, probably ends the stream with an error. The activity never learns the transfer is dead, and a later Retry has nothing listening. I'll restructure it like the Bluetooth tracker, which already uses retry(). onStatusReceived moves into doOnNext. doOnError logs and calls done(false) only when isRunning. Then retry() resubscribes so the next attempt still hears the tag. The Bluetooth tracker also needs the isRunning guard. At present any state other than ENABLED calls done(false) whether or not anything is running. It should just mark Bluetooth off, refresh the retry button on the UI thread, and fail only a running transfer. I still need to check the range tracker for the same unguarded pattern.

Edge cases: leaving range after a failure must not overwrite the failed screen or flip the result, and leaving range before starting must leave the title at suota_firmware_update. With trackers now alive while stopped, done(false) and the button updates can run while the activity is in the background. The UI updates already go through runOnUiThread, but I should confirm done() does nothing that needs a visible window. I'm also adding an isRebooting flag, set once the reboot signal goes out. The disconnect that follows a reboot is expected, and the handling around it probably needs that flag; I'll check where done() and the range callback use it.

The tests need to hold the ActivityController rather than only the activity, so they can drive pause, stop, restart and resume. The Gtag becomes a field so a helper can disconnect the keeper and wait until the facade reports it out of range.

The tests should pin down four things. First, after the same-image failure, leaving range keeps the failed screen with Retry disabled and the result code RESULT_CANCELED. Second, leaving range before any update keeps the original title and RESULT_CANCELED. Third, an unreadable status broadcast through ServiceBroadcaster fails the transfer with Retry enabled, and a retry then writes MEM_DEV again and, after MEMORY_PARAMETERS_OK, reaches 12 PATCH_DATA writes. Fourth, a transfer started before pause and stop keeps writing PATCH_DATA while stopped, and continues to 24 writes after restart, resume and BLOCK_OK.